On the login screen, the Terms of Use dialog can fail to appear when the terms page loads before the terms config that says how often to show them. The "show once" or "show always" decision is made only once, at the moment the page arrives. I want the terms to show as soon as the config arrives, and a test that covers that order of loading.

In LoginView, showTerms is held in a plain `remember` and set up once, when the terms HTML first becomes available. It is true when showMode is always, or when it is once and the terms were not accepted before. If the config with the mode has not been read yet at that point, showTerms starts false. Because the `remember` has no key, the mode arriving later never changes it, so the dialog never opens. My fix is to key the remembered state on showMode. A new mode then recomputes it, while later changes to the stored acceptance still leave it alone, as the comment says they should. I also rewrite that comment so it describes the new behaviour.

For the test, termsShowFirstUnknownCompanyFailsAndTheIdpLinkSignsIn needs the slow-config ordering to happen every time. I wrap LoginView in a CompositionLocalProvider that replaces LocalContext with a ContextWrapper. Its getAssets sleeps when called from a stack that includes readTermsConfig. This makes the page load first and the config arrive late. The test's existing wait for "Terms of Use" and "Accept" then checks that the dialog appears once the config lands. Matching on the method name in the stack is fragile. If readTermsConfig gets renamed, the delay quietly stops applying, so that name is worth checking.